The library and backup instrumented tests each repeat the same seven-step UI sequence: mark a track as favorite and add another to a new playlist. This duplication makes them fragile to UI changes. The sequence should live in one shared place so both tests stay in step.

Today LibraryTest.trackFavoriteAndPlaylists and BackupTest.exported both do the same steps by hand. They settle, open "Titel", toggle "Favorit umschalten" at index 1, and open "Titelaktionen" at index 0. Then they choose "Zu Playlist hinzufügen", type "Abend" into the second text field and confirm "Neue Playlist anlegen". In LibraryTest, the second field is reached through the index parameter of the private type helper. Nothing else in that file seems to pass an index other than 0. I'll move the sequence into AppRule as favoriteAndNewPlaylist(playlist), because both tests already share that rule and it already holds click and clickIcon. A helper in each test class would still leave two copies.

With the sequence moved out, type in LibraryTest can drop its index parameter and always use the first field. I still need to check the other call sites in that file to confirm none relied on a non-zero index. BackupTest no longer needs the hasSetTextAction and performTextInput imports, but AppRule does. No new test is needed. Both existing tests should pass unchanged, which shows the helper does the same as the inline steps, including the index-1 text field.